Starting a recording can leave the recorder in a broken state. If the underlying audio capture fails to start, the recorder still believes it is recording, the capture resource is not released, and the output file is never closed out. Also, stopping and quickly starting again can let the old reader thread touch the new session's capture object or encoder, so samples end up in the wrong file or the new session is torn down. Each recording session should stay self-contained and fail cleanly.

Right now the start method sets `recording = true` before calling `prepareRecorder()` and `audioRecord.startRecording()`. If `startRecording` throws, the flag stays true, so later starts return early, and nothing releases `audioRecord` or finishes `encoder`. I'll move the flag after a successful start and wrap the call in a try/catch on RuntimeException that releases the record, nulls the field, calls `encoder.finishWithError()`, and rethrows so the caller still sees the failure. I'm also resetting `maxReached` to false only once the start succeeds.

The second problem is that the reader thread reads the field `audioRecord` every time round its loop, `encoder` whenever it adds samples, and both again during cleanup. After a stop, `recording` goes false, but a new start can set it true and replace both fields before the old thread notices. That old thread would then keep looping on the new record, or stop and release it and finish the new encoder. I'll capture both into final locals, `record` and `recordEncoder`, use only those inside the thread, and loop only while `recording` is true and `audioRecord` is still `record`. In cleanup the thread nulls the shared field only if it still points at its own record. This avoids per-session flags or joining the old thread, which could block the caller.

Tests should pin down three things. First, a failing `startRecording` leaves `recording` false and finishes the encoder with an error. Second, a stop followed at once by a start leaves the new session running and writing to its own encoder. Third, the old session's encoder is still finished normally.